The activity code, and a reporter class that goes with it, spell out fully qualified class names inline: android.webkit.WebView, android.view.View and java.util.Map/HashMap. This makes the immersive-mode flag block and the small map helper noisy and harder to scan. It is also inconsistent with the rest of the code, which already uses short names like Map.Entry. The cleanup should use simple class names throughout and leave behaviour exactly as it is: same renderer priority, same system UI flags, same map contents.

In MainActivity, the renderer priority call passes android.webkit.WebView.RENDERER_PRIORITY_IMPORTANT. The sticky-immersive flags are six android.view.View.SYSTEM_UI_FLAG_* constants ORed together. The mapOf helper declares and builds a java.util.Map and a java.util.HashMap. None of this is wrong; it is just verbose. In the reporter class, the instanceof check and cast on the nested value use java.util.Map, although the same loop already writes Map.Entry. That means Map is probably already imported there.

My approach is to switch every site to the simple names WebView, View, Map and HashMap. That relies on imports for those types. I still need to check the import list of MainActivity and add whatever is missing, or compilation fails. I also need to confirm that no other class named View, WebView or Map is imported or declared in either file. Such a clash would silently bind the short name to the wrong type, and it is the one reason the fully qualified form might have been kept. Imports are better than a local alias or a partial cleanup because the other code already uses imported short names.

The constants and types resolve to the same classes, so runtime behaviour is unchanged. The SDK_INT guard, the try/catch around setRendererPriorityPolicy, the legacy setSystemUiVisibility call and the null-value handling in mapOf all stay as they are. There is nothing new to unit-test. A successful build plus the existing behaviour is the check, and a quick run confirming the bars still hide would cover the flags.